The content providers that store read, liked and collected news, along with the helpers that decide between the local database and the key-value cache, all hinge on one call whose name gives no clue what it checks. It reads like a camera utility, yet it gates whether the SQLite database is opened at all. Anyone maintaining this code has to dig to learn what must be true before the database is used. The gate should plainly express the real requirement, the storage-write permission, so that the fallback behaviour is obvious and stays consistent everywhere it appears.

Today every entry point of NewsReadProvider (delete, getType, insert, query, update) first checks com.luck.picture.lib.camera.f.a(getContext()) and whether database is still null. If both hold, it builds a ReaderDbHelper and opens a writable database. onCreate returns false when that same call is false and otherwise opens the helper. The name f.a says nothing about what it tests, and it sits under a camera package. A reader therefore cannot tell from this file that the gate is about whether storage writes are allowed. The same opaque call appears in PriseProvider, CollectProvider, PriseModel and ReadStatusHelper. In the two helpers a false result sends reads and writes to the cache instead of the database.

I want the condition to state its meaning directly. I'll replace it with com.luck.picture.lib.permissions.PermissionChecker.checkSelfPermission, passing the context and "android.permission.WRITE_EXTERNAL_STORAGE". It returns a boolean that drops into the existing conditions unchanged. I considered wrapping the old call in a well-named local helper in each provider. That would keep the indirection and still leave the camera package as the source of truth. Calling the permission checker names the permission at each call site, which is what a maintainer needs to see. The permission string is repeated at every site. That is verbose, but it keeps this edit mechanical across all five classes.

The structure stays as it is. onCreate still returns false without the permission. Each operation still opens the database lazily only when the check passes and database is null, so a permission granted after startup still leads to a connection on first use. The helpers still fall back to cache keys like "read_save_news_" and "prise_save_news_" when the check fails. In PriseModel, a null context still goes to the cache before the check runs. Every occurrence across the five classes has to change together. Otherwise the providers and helpers could disagree about where a record lives. The comment in CollectProvider's delete still refers to f.a(getContext()) and probably needs rewording.

A test should cover both cases for this provider. With the permission denied, onCreate returns false and no connection is opened. With it granted, the first query or insert opens the database once, and later calls reuse it. For the helpers, a test should confirm that a denied permission routes reads and writes to the cache and a granted one routes them to the database.